After taking a photo and confirming it in the image preview screen, the post editor is not reliably receiving the saved image path and thumbnail path. The result keys should match what the editor reads, so the confirmed picture is attached to the post.

Right now ImagePreviewActivity builds its result Intent with the image path (AppPaths.imageDir + fileName) under the mykey_filepath resource string, and the thumbnail path (AppPaths.thumbDir + fileName) under mykey_fileurl. The post editor's request-code-15 branch looks these values up under differently named resources, filepath and filename. Whether those strings resolve to the same text is unclear. The handoff rests on two unrelated key sets agreeing by chance. The second value is also a local thumbnail path, not a URL, despite the key name and the comment.

I'll have both sides use one pair of keys, one named for the image and one for the thumbnail. The editor side changes to match. Renaming resource values to line them up would keep the confusing names. I'll leave the description extra under mykey_description as it is. The comment about path and URL probably needs a look too. Any other callers of ImagePreviewActivity should be checked for the old keys. A test should assert that the editor reads exactly the image and thumbnail paths the preview returns.